Several accessor names in FcCore don't describe what they return, which makes calling code hard to read. The clearest case is getSliceIndex, which actually returns the collection's entity count. These accessors need names that say what they give back, and callers like TypeFilteredIterator need to be updated to match without any change in behavior.

TypeFilteredIterator limits its walk with FcCore.getSliceIndex(array), both in hasNext and in the advance loop that skips entries that don't match. That accessor only returns list.entityCount. "Slice index" implies some partition point, but it is really the number of live entries in the EntityCollection. Renaming it to getEntityCount makes the bound read correctly. The comparisons stay strictly less-than, so iteration stops at the same place as before. The null-class path that accepts everything and the behavior where index rests on the current match are also unchanged. The comments still say "slice index", so they probably deserve a reword too.

The same pass renames getExecutorState to getExecutor and getVersionParts to getGlStrings, since the latter holds GL query results. The scheduleTask parameter becomes priority. Every caller has to move along with the renames, including ChunkUpdateManager and GlInfoTask. A test should confirm that filtered iteration over a collection still yields exactly the matching entries below entityCount.